On the online repayment screen, a failed network request goes unreported. This applies to loading the amount due, the card info, the bank card for an overdue repayment, and the cashier order number. The screen just stays blank or stuck, and the borrower cannot tell that something went wrong. Each failure should show a short Chinese toast that says which piece of information could not be fetched.

In OnlinePresenter, each request goes through CustomApplication.setRequest with a Response.Listener and a Response.ErrorListener. Every onErrorResponse body is empty. On a network error the view gets no callback and the user sees nothing. The other repayment presenters have the same gap. I'm fixing them together so failures are reported the same way everywhere. The fix is a ToastUtil.show call with CustomApplication.getContext() in each error listener. The messages are 获取还款信息失败, 获取银行卡信息失败, 获取订单号失败 and 获取银行卡失败. I'm not adding a new view-contract method such as showError. That would mean touching every contract and activity. The presenter already reaches the application context, and the project already has ToastUtil, so this is the smallest change that gives the user feedback. The catch blocks around the requests stay as they are. Only the Volley error path changes.

The test should mark each endpoint as down one at a time: payonline, downpaymentonline, bankcardmsg and getbaofuorder. It then checks ShadowToast for the exact matching text. The order-number request probably runs only after the phone-state permission is granted, so that case has to call onRequestPermissionsResult before waiting for the toast.